Copying a directory into a location inside itself, such as copying a folder into its own subfolder, should fail with an IOException and create nothing at the destination. Separately, file copies must not leave file handles open when reading or writing fails partway, because leaked handles can block later deletes or moves.

Today copyDirectory only creates the destination when it is missing and then merges into it. Nothing stops dst from lying under src. If that happens, the walk can find the freshly created destination among the source entries and copy it into itself again, probably without end. I want to reject this before anything is created. I compare canonical paths with File.separator appended to both, so symlinks and ".." segments are resolved first. The trailing separator keeps a sibling such as "src2" from matching "src". It also rejects dst equal to src. The check must come before the mkdirs, or the test's "sub/inner" would already exist when we throw.

copyFile opens both streams and closes them only at the end. Its own comment admits that a failed read or write leaks them. I'll put both streams in try-with-resources so they always close, and I'll update the comment to say so. The test should copy src into new File(src, "sub/inner"), expect an IOException, and assert the target does not exist.